When the same builder creates this protocol-confirmation dialog more than once, the dialogs get mixed up. Tapping close or OK on an earlier dialog can hand the listener a different dialog instance. Tapping the agree checkbox can update the checkmark, the enabled state and the text colour of another dialog's OK row, or flip the wrong way because the agreement flag is out of step with what the user sees. Each dialog should act only on its own views and report itself to the listeners. Its checkbox should always toggle from the state currently on screen.

In the builder's create method, the anonymous click listeners use dialog, imageViewChoose, linearLayoutOk and textViewOK directly, and the checkbox handler flips isAgreeProtocol by negating its old value. These are probably builder fields, not locals, since they are assigned without declarations. If so, each listener reads whatever the builder holds when the click happens, not what it held when that dialog was built. A second call to create overwrites those fields, so the first dialog's close and OK callbacks receive the new dialog, and its checkbox restyles the new dialog's views. The single isAgreeProtocol flag is also shared. Toggling it from one dialog leaves it wrong for another, so the next tap can go in the wrong direction.

My fix is to capture final locals right after the views are found: the dialog, the choose image, the OK row and the OK text. The listeners use those locals, so every listener stays tied to the instance it was created with. For the agreement state, I base the new value on the OK row itself, setting isAgreeProtocol to the opposite of okRow.isEnabled(). The enabled state of that row is exactly what the checkbox controls, so it is the per-dialog truth. I considered keeping a separate final boolean holder per dialog, but that adds a second copy of the state that could drift again. Reading the view avoids that.

I still assign isAgreeProtocol because other code probably reads it, for example when setting up the initial state. That means it still reflects the most recent tap from any dialog, so I need to check its other uses. The initial enabled state of linearLayoutOk also needs a look. The toggle now depends on it, so the row must start disabled when the box starts unchecked. The code that registers the OK listener is unchanged apart from passing shownDialog.

A test should create two dialogs from one builder and check three things. Close and OK on the first dialog deliver the first instance with BUTTON_NEGATIVE and BUTTON_POSITIVE respectively. Tapping the first dialog's checkbox changes only its own image, enabled state and text colour. Repeated taps alternate correctly no matter what the other dialog has done.